On the change-phone-number screen, the app always reports "修改手机号码成功 ，请重新登录" and sends the user to the login page once the modify request returns, even if the server rejected it. Only a real success should log the user out, and a failure should show the server's message instead. Tapping "get code" again also should not start a second countdown.

In the handler, the branch for msg.arg1 == 50 ignores msg.obj entirely. It shows the success toast and calls jumpToPage(LoginActivity.class, null, true) no matter what the server replied. So a wrong verification code, or any other server-side error, still tells the user the change worked and throws them out to login. The verification-code branch already parses the reply with JSONObject, checks result, and falls back to a toast from msg. I'll use the same pattern here: parse msg.obj, treat result "1000" as success, and otherwise show msg when it is present. A JSONException just gets logged, with no navigation. That matches how the rest of this handler handles bad replies.

While I'm in here, the countdown start calls timeHandler.sendEmptyMessage(0) unconditionally. If a second code request succeeds while message 0 is still queued, the tick could run twice as fast. Checking hasMessages(0) first prevents that, although it only catches ticks that are still pending in the queue. A test should cover three cases. A reply with "1000" should still navigate. A non-1000 reply with msg should toast that text and stay on the screen. Malformed JSON should neither crash nor navigate.